Across the server job tests, every step that saves a modal editor is written out by hand. Each one finds the save button by id, clicks it, idles for a second and then checks that the editor closed and the main activity is back. The same sequence is copied into the notes, todo and journal flows and into several other job test classes. That makes the tests noisy to read, and it leaves the save step fragile: if the wait or the finish check ever needs to change, every copy has to be found and fixed. I want saving a modal editor to be a single shared step in the test support code, called the same way everywhere.

Today each flow in this test class ends its editing the same way. It calls performClick on module_cancel_save_control_save_bton, then MedsTestSupport.idle(1000), then MainTestSupport.finished(main, edit). Notes do this twice (create, then edit), todos once, and journals once. JournalsJobTest, InboxConversationEditJobTest, CalendarJobTest and HomeTabsUploadsJobsTest repeat the same three lines. The button id and the one-second wait are details of how the shared cancel/save control works. They don't belong to any one test, so I want them in MainTestSupport next to modal and finished, as a saved(main, edit) helper.

I could have each test class keep its own small private helper, the way HomeTabsUploadsJobsTest gets an openTheOnlyUpload for its own repeated list tap. But saving goes through the same control in every module, so one helper in MainTestSupport is the right home for it. The helper should do exactly what the inline code does: click, idle(1000), then finished(main, edit). That keeps each test's behaviour the same. It shouldn't add a sync. Callers still call AppProcess.runRequestedSync() themselves, and some follow it with their own idle. I also need to keep everything that happens after the save in each test unchanged: the DAO query on person_local_id, the assertions on body text, and the tap on list_item_todo_completed.

Other cleanups go with this in the sibling tests. They drop the explicit SettingsController.setDomain(server.getDomain()) calls and their imports, probably because ServerJobTest already points the app at the test server. That needs a look before I drop them. The check here is simple: every converted test should still pass. In particular, the edited note must still be a single Note with the new body, and the journal list item must still open its viewer after the save.